ProtocolTcpClient keeps its host and port in mutable private fields that are copied in from constructor parameters by an init block. This is needless boilerplate and leaves fields mutable that never change. The values should be fixed at construction, with the secondary constructor behaving exactly as before.

Today the primary constructor takes host and port as plain parameters. The class declares hostname as a var starting at "" and portnumber as a var starting at 0, and an init block then assigns the parameters to them. Nothing suggests these are meant to be reassigned later, so the vars only hide that they are constant. I am turning them into private val constructor properties under the same names, hostname and portnumber. That way every use inside the class still resolves. I considered keeping separate vals assigned from the parameters, but declaring them in the constructor is the idiomatic Kotlin form and removes the init block completely.

The secondary constructor still delegates with "" and 0 for a socket channel that was already accepted, so those values stay the same as before. I will probably check that nothing assigns hostname or portnumber after construction. A val would break such code at compile time, so the build itself confirms this. The same cleanup is going into ProtocolTcpServer and ProtocolTransaction, where I inline redundant locals. A test only needs to confirm that a client built with a host and port keeps them, and that the socket-channel constructor still gives empty and zero.